The test for the kids menu in HomeJobsTest builds the children list through `new JsonParser().parse(...)`, which is a deprecated Gson API, and it spells the class with its full package name inline. We want that test on the current, non-deprecated parsing call so the build carries no deprecation noise from it. The test should keep checking the same behaviour. The class comment should also say that the tests cover the rules Home and My space rely on, not only the screens after a parent signs in.

Today, theKidsMenuOpensOnlyWithMoreThanOneChild seeds a user with a "Hijos" array. It creates that array by constructing com.google.gson.JsonParser inline and calling the instance method parse. Gson has deprecated that path in favour of the static JsonParser.parseString. Keeping the instance call leaves a deprecation warning in the build. The fully qualified name is also inconsistent with the JsonObject import already at the top. I'll import com.google.gson.JsonParser and call parseString with the same literal, a one-element array holding "A-201". The JsonElement it returns goes into seedUser(0).add exactly as before.

parseString only exists in newer Gson versions, so I should check the project's Gson dependency before relying on it. That is probably fine, since the old call is marked deprecated rather than missing. The seeded data doesn't change, so the test still pins down that the kids menu opens only with more than one child and the menu's behaviour stays the same. While I'm in the file, I'll widen the class javadoc so it mentions the underlying rules as well as Home and My space from MainActivity_ after signing in. No other file needs to change.